The ChatLocation_ entity info class, along with the other chat entity info classes (ChatVoiceNote_, ChatTextAt_, ChatVoiceCall_, ChatWebsite_ and more), builds every Property by passing the owning entity info twice before the ordinal. The Property class we build against probably takes the entity info only once, so these declarations need to match it for the project to compile. The fix must keep every ordinal, property id, type, name and id-property flag exactly as it is, because stored chat data is keyed by those property ids and must stay readable.

Right now each Property in ChatLocation_ is declared as new Property(ChatLocation_.__INSTANCE, __INSTANCE, ordinal, id, type, name), with id also carrying true and "id" to mark it as the primary key. The first two arguments are the same object, the class's own __INSTANCE. The Property constructor we compile against probably takes the entity info once, followed by ordinal, property id, type and name. If so, the doubled argument does not match any constructor and the build breaks at every one of these declarations. The other chat entity info classes repeat the same pattern, so they all need the same treatment.

The fix is to drop the second __INSTANCE and keep ChatLocation_.__INSTANCE as the single entity argument. I am not adding an overload or a wrapper to absorb the extra argument. Property belongs to the storage library rather than to us, and a local helper would only hide the mismatch. Matching the constructor directly keeps these classes in the same form the library expects. The one thing I must not touch is the numbers. In ChatLocation_ the ordinals run 0 through 8 and the property ids run 1 through 9, with id as long, lat and lng as double and the rest as String. Elsewhere the ids are not contiguous: ChatVoiceNote_ has local_url at ordinal 6 with id 8, format at 7 with id 7, and read at 8 with id 10, while ChatVoiceCall_ has type at ordinal 3 with id 6. Those pairs have to survive exactly, or existing rows would lose their fields.

Besides the classes I'm editing, every remaining entity info class in the project still needs a look for the same doubled argument. A test should first confirm that everything compiles. It should then put a ChatLocation with lat, lng, the address strings, msg_id and room_id, read it back, and check each value. It should also run a query on msg_id, to confirm the property ids still line up with the stored data.